MessageViewModel no longer builds against the current toolchain and domain layer. The next-page token lookup can return nothing, but the send path needs a real string. Several `when` blocks that branch on the message type are not exhaustive, and the compiler now rejects them. The screen should compile again and keep its current behaviour: sending, blocking, reporting and notification cancelling should work as they do today.

Today, when the screen sends a message, it passes the result of getMessageNextPageTokenUseCase.invoke straight into sendMessage. This happens for both the MessageBoxId and MessageBox cases. The use case's result is probably nullable now, while sendMessage expects a non-null token, so these calls fail to compile. I fall back to an empty string instead of making sendMessage accept null, because that keeps its signature and everything below it unchanged. I still need to confirm that the request layer reads an empty token the same way it would read a missing one, meaning "start from the latest page". The case that hits this is sending before any page token has been stored.

The block, report, cancel-notification and two other handlers each branch on the message type with a `when` that only covers some variants. With the stricter rules these statement-style `when`s have to be exhaustive. I add an empty else branch rather than listing every subtype, because any other variant should simply do nothing, as it does today. Tests should check two things: a send with no stored token goes out with an empty token, and the block and report dialogs stay unshown for variants outside the handled ones. The Koin module also has to pass the renamed constructor parameters (application, messageType_).